The balance and monster performance panels break after a night-mode switch. The panel's destroy step recycles its background bitmaps, and on the next draw a panel can still be holding the old, recycled background, which makes drawing throw. After a night-mode change, each panel should draw with the newly loaded bitmaps so that the console keeps rendering.

As I read the flow, recycleBitmap frees the panel's background bitmaps. updateViewOnNightModeChange then loads the new ones, but the backgrounds the panel actually draws apparently still point at the old bitmaps. The next draw touches a recycled bitmap and throws. The fix belongs in the panel views. When a night-mode change loads the new bitmaps, the background drawables must be rebuilt or re-pointed onto them, not left on the old references. I still need to check whether both PerformanceBalanceModePanelView and PerformanceMonsterModePanelView go through a shared base. If they do, fixing it there covers both. I also need to check whether any other cached reference to the old bitmaps survives the switch.

The test should lay out both panels, call recycleBitmap, and then call updateViewOnNightModeChange with some mode value. Then it draws each panel into a real canvas. Under the default graphics mode a recycled bitmap probably never throws, so the test has to run with GraphicsMode NATIVE. There, drawing a stale recycled background fails. The test passes simply by not throwing.